DialogClickListener dispatches dialog button clicks by index to static handlers on several fragments. Some of those handler names do not match what the fragments actually expose or can reach. The dispatcher needs to route each index to the right, callable handler so the code compiles and the expense and payout dialogs respond to their buttons.

Right now the switch in onClick sends index 4 to ExpensesFragment.ignoreDialogClick and index 5 to ExpensesFragment.cancelDialog. Index 7 and anything unknown fall to PayoutDialogFragment.cancelDialog. In PayoutDialogFragment the cancel handler is actually cancelDialogAction, and it is private, so the listener cannot reach it. The ExpensesFragment names are probably stale in the same way. I'll point indices 4 and 5 at ExpensesFragment.onPositiveButtonClicked and onNegativeButtonClicked, and the default at cancelDialogAction. I still need to confirm that ExpensesFragment has those handlers as static methods that take (DialogInterface, int).

Renaming the fragment methods to match the listener would also work, but the fragments are the source of truth. Sibling listeners are being aligned the same way, for example AlertDialogClickListener calling dismissDialogAction. So the other side has to change too: cancelDialogAction becomes public and dismissDialogAction loses its private modifier. The default branch still covers 7 and unknown values. A test should check that each index calls the matching handler, and that an out-of-range index cancels the dialog.